The homepage modules cannot agree on where the Refreshable interface lives. Code imports it from common.view, common.display or common.refresh, so it is referenced under several packages. We want one canonical location so the DI factories, presenters and fragments all compile against the same type.

This file imports Refreshable from the homepage modules' common.view package. It sits alongside imports for the recommended-destinations presenter and view factories, the fragment, its injector and the adapter. Other homepage files use different packages. The recommended-destinations presenter takes it from common.display, and CommonPresenterModuleFactory and HcomRewardsPresenterFactory2 use a fully qualified common.refresh.Refreshable. That split is probably the cause of the breakage. Dagger matches bindings by exact type, so a Refreshable provided under one package will not satisfy a request for another.

I am settling on common.callback as the single home, since Refreshable is a callback contract and sits well beside the existing presenter.callback packages. In this file the fix is just the import line. The interface itself, plus every other import and fully qualified reference, has to move with it, and so far I have only checked the files I touched. A clean compile of the Dagger graph is the real test. It should show that each module's Refreshable binding resolves to the same type.